The group loaders in the viewmodel package publish results by force-casting the view model's LiveData fields to MutableLiveData, and they keep a throwaway variable for each pending call. This should be cleaned up so results are posted directly, with no change in behaviour.

Right now `load()` builds the `MirirexService` call to `getGroupShareData(request)` and stores the pending call in a local. It then awaits it into `resp`. On code 200 it casts `viewModel.groupShareData` to `MutableLiveData<GroupShareData>` and posts `resp.data`; for any other code it toasts `resp.msg` on the top activity. The cast is unchecked and only compiles because the field is probably typed as plain `LiveData`. That same cast, plus the bean import it needs, is repeated in each sibling loader (group list, list V2, management list, member list, my group info).

I'd rather have `GroupViewModel` expose these fields as `MutableLiveData` so every loader can call `postValue` directly. That part of the view model still needs checking and changing. Once it's done, the `MutableLiveData` and `GroupShareData` imports go away, and I can await the call inline. The delete and add-admin loaders get the same inline await, and the oddly named `await` local in the my-group-info loader becomes `resp`. Behaviour must stay identical: only a 200 posts, and a failed code leaves earlier share data in place and just toasts. A test should pin down both branches.